When the importer is reused for several code coverage result files, a file without a version attribute keeps the version left over from the previous import and is read with the wrong attribute set. Per-file MD5 signatures also come out wrong. Each import should reflect only its own file.

Right now fVersion starts at 1, and the only thing that changes it is the LLC element having a non-empty version attribute. The field lives on the importer instance. Suppose one instance imports a version 2 file and then a file with no version attribute. The second file still sees fVersion as 2, so isVersion(2) sends it down the v2 attribute path. The fix I want is to set fVersion back to 1 whenever the attribute is empty, so each import decides the version from its own LLC element. I'll also reword the field comment so it no longer says the value is overwritten only in one case.

There is a second bug in the file-level loop. The md5 signature is read with element.getAttribute("md5"), which appears to be the outer element and not fileElement. Every importFile therefore gets the wrong signature, or none. It should read from fileElement.

A test should import a v2 file and then an unversioned file through the same instance, and check that the second one is parsed as v1. It should also check that each file's signature matches the md5 on that file's element.